The activities in this app look up their buttons through a nested `ViewIds` class on the generated `R` class. Some do it as `R.ViewIds.x`, and others import `com.elrovik.videoimage.R.ViewIds` and write `ViewIds.x`. That is not where Android's resource tooling puts view ids. Ids declared in layouts are generated under `R.id`, so these lookups don't line up with the standard generated resources. Every activity should resolve its view ids the standard way, so the project builds against normally generated `R` classes and the click handlers wire up to the intended layout views.

In `DashboardActivity`, `onCreate` looks up a long series of views by id and attaches an anonymous `View.OnClickListener` to each. Most are assigned to locals named `button` through `button13`, and a few are chained straight off `findViewById`. Every one of those ids is written as `ViewIds.<name>`, and that only resolves because of the import `com.elrovik.videoimage.R.ViewIds`. Other activities do the same thing, either with the same import (`NoticeActivity`, `RadioButtonActivity`) or fully qualified as `R.ViewIds.<name>` (`FileWriterActivity`, `DbFileActivity`, `CacheSetupActivity`, and more).

The root problem is that `ViewIds` is not what the Android resource compiler generates for layout ids. Ids defined with `@+id/...` land in `R.id`. It is unclear why the code refers to a `ViewIds` nested class. Whatever the reason, it ties every lookup to a nonstandard name, and the project won't line up with a normally generated `R`. The fix is to point each reference at `R.id.<name>` and keep the id names exactly as they are, so each listener stays attached to the same view it targets now.

I could add a static import of `R.id.*`, or alias `ViewIds` somewhere so the existing call sites keep compiling. I'd rather write `R.id.<name>` explicitly at each call site. That is the idiomatic Android form, it matches what the other activities will use once they are rewritten too, and it leaves no trace of the odd nested class. In this file and the others that imported it, the `R.ViewIds` import becomes unused and should go. The plain `import com.elrovik.videoimage.R;` stays, because `R.layout` and now `R.id` both need it.

Some edge cases carry through unchanged. As the comment above the first lookup says, if an id is missing from the inflated layout, `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException in `onCreate`. Switching the id namespace doesn't change that. It does mean each of these names now has to exist as a real `@+id` in the layout that the activity's `setContentView` inflates, and that still needs a check against the layout XML. The locals like `button` stay effectively final, so the anonymous listeners can still capture them. `DbFileActivity` assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to an `int` inside a bare block within `onCreate` rather than passing it straight to `findViewById`. It needs the same rewrite even though it doesn't match the simple call-site pattern.

Beyond this file, every activity that mentions `ViewIds` has to change in the same pass. A leftover reference would either fail to compile once `ViewIds` is gone or keep the split alive. The ones I know about are `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ZhajdujslidlxfeartslnbaActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `NoticeActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `RadioButtonActivity` and `QdodyuwmpekjjiedwevruhActivity`. After that, a project-wide search for `ViewIds` should come back empty. Whatever currently defines `ViewIds` probably also needs a look, to decide whether it can be removed.

For tests, the key thing is that the project compiles against the standard generated `R`. A simple instrumentation or Robolectric test that launches `DashboardActivity` would confirm that `onCreate` finishes without a NullPointerException, which proves every looked-up id exists in the inflated layout. Clicking a few of the buttons and checking that the expected handler runs, such as the one that starts an `Intent`, would confirm the listeners still attach to the same views.